The visit screen tests cover starting, finishing and sending a visit. They do not cover taking a payment against an invoice, even though agents do this in visits and it feeds the server. I want a test that opens Delta's visit, goes to the visit's documents, and opens the payments of invoice I-50100. It should enter a partial payment and confirm it, and check that it is listed with the remaining debt. An overpayment must be refused at confirmation, and the next sync must send only the confirmed payment. Without this, regressions in the payment flow go unnoticed.

Today the only visit test, routeOfTodayVisitStartedFinishedAndSent, does everything inline. It grants storage, camera and location permissions and registers a StatFs big enough to avoid the low-storage warning. It opens the routes map from the drawer and checks that Alpha and Delta are there and Beta is not. Then it taps Alpha, finds the RoutesListMapFragment, fires its open_visit context item, answers the visit_started question and follows the started intents to the ROUTE_VIEW one. Only after all that does it reach the SVVisitViewActivity. A payment test needs exactly the same path, just to Delta instead of Alpha.

I'll move that preamble into a private startVisit(client) helper that returns the opened visit. The route checks stay, so it still waits for both Alpha and Delta and asserts Beta's absence. Instead of tapping a row it already holds, the helper waits for the named client's row and taps that. The existing test then becomes startVisit("Alpha"), followed by its own unchanged assertions. I'd rather pull out a helper than copy thirty lines or put both flows into one test. A shared helper keeps the two scenarios independent, and any change in how visits open gets fixed in one place.

The new test opens Delta's visit, selects the second tab of the tabLayout, and long-presses the I-50100 row. That raises a plain dialog menu, so I pick action_open_payments from ShadowDialog's latest dialog rather than from ShadowAlertDialog. The click gives back the payments-list intent. The payment itself repeats twice, so a pay(list, debt, amount) helper does the steps. It opens PaymentsListActivity and waits until the invoice view shows the expected debt. It then clicks action_create_payment and opens the started SVDocumentViewActivity. In that editor it taps the summ row, types the amount into the EditText that sits as the first child of the dialog's custom view, and confirms. It presses the screen's save item, which I reach as Menu.FIRST + 700 because it has no resource id. It then accepts the follow-up question, waits for the editor to finish, and opens the PaymentConfirmationActivity it started.

Timing is the delicate part. The program seems not to open a second document within 3 s of the first, which is why I sleep 3000 ms between the two payments. It's crude, but I don't see a clock hook to drive instead. Confirmation and saving are asynchronous, so I use waitFor on isFinishing and on dialog contents rather than one looper idle.

The test should pin down the following. The first payment of 40 against a debt of 160.00 finishes with RESULT_OK. The list then shows a 40.00 row and the invoice shows 120.00 left. A second payment of 130 against 120.00 produces an alert containing invoice_over_paid. After accepting that alert, the confirmation's result is RESULT_CANCELED.

Finally a sync must succeed and send exactly one document of type 56 with sum 40.0. The first upload's payload must also contain 50100, which ties the payment to the invoice. That count of one is what proves the refused overpayment never leaves the device. The new imports cover Activity, Menu, ViewGroup, EditText, ShadowDialog and the payment and document activities. No production code needs to change.